In the treatment flow list, tapping a phone number to call only works when the list sits inside the patient detail screen. Hosted in any other screen, the tap crashes the app instead of dialing. The same list also shows inline treatment images unreliably: after scrolling, a row with several images can come up with some or all of its image slots missing. Calling should work from every screen that shows this list, and each row should show its own images, up to three inline, whatever row it was reused from.

In `callPhone`, empty or null numbers show a toast and return. Otherwise `FlowDetail_adapter` casts `this.activity` to `PatientDetailActivity` to set `is_not_need_to_lock` before starting ACTION_CALL. The doc comment even warns that any other host activity makes that cast throw ClassCastException. The adapter is probably hosted by more than one screen now, so this must go. I can't drop the flag, because it probably keeps the lock screen from appearing when the user comes back from the dialer. The simplest fix is to cast to `BaseActivity` and set the flag there. I still need to check that `is_not_need_to_lock` is declared on `BaseActivity` itself and not only on `PatientDetailActivity`, and that every host extends `BaseActivity`. Then the `PatientDetailActivity` import and that part of the comment go away.

The image problem comes from view recycling. The row code shows at most three images inline through `holdView.cureimage1`–`cureimage3`, and only the `imageList.size()>=3` branch loads all three. The branches for fewer images probably hide the unused slots. Once a holder has hidden a slot, nothing shows it again, so a recycled holder keeps it hidden for a later row with more images. I'll set all three slots VISIBLE before the size branches, so each bind starts from a known state and the branches only hide what this row doesn't need. Doing it inside each branch would repeat the same thing three times and could easily miss one.

A test should open a patient's treatment flow from a screen other than patient detail, tap a phone number, and expect a CALL intent with no crash. It should also scroll, or rebind, a row with few images and then one with three or more, and check that all three image views are visible.